On the add-counter-service screen, the header text shows a service name where it should show the name of the counter being edited. Users cannot tell at a glance which counter they are working on. The success alert, by contrast, already names the counter. The header should show the counter's name. The screen also needs to keep working now that the list adapter, alert dialog and view model it relies on expose their state and callbacks differently. Loading, editing, the unsaved-changes prompt and the success message must all still behave as they do today.

When the counter-service state arrives, the activity stores `counterCode`. It then writes `data.serviceName` into `tvServiceName`. That field is the wrong one for a header that should identify the counter, so the fix is to read `data.counterName`. That is the same name the success `AlertMessageDialog` already puts at the top of its message. I am leaving the view id `tvServiceName` alone, even though the name no longer matches what it holds. Renaming it would touch the layout for no behavioural gain.

The rest of the work is about this file's collaborators, whose shapes are changing. The tag adapter takes its list through an assignable `items` property instead of `setItems`. `CounterDetailActivity` is moving the same way. The alert dialog's icon argument is named `iconUri`, and its dismiss hook is a property I assign, `observableDismiss = { finish() }`, rather than a setter call. On the view model, the first-load flag becomes a plain `isFirstLoadData` property. The services being edited are read through `getUpdateService()`, which mirrors `getTransactionUpdate()` on the transaction side. I keep the explicit `notifyDataSetChanged()` after assigning `items`. Whether the setter refreshes the list on its own still needs a look, and a second refresh does no harm.

Ordering matters in the `WarningDialog` confirm path. The flag must be cleared before `requestOpenCounterService` runs, and the service dialog opens only from that request's callback. A test should pin down several things. The header shows `counterName`. Dismissing the success alert finishes the activity. Confirming the warning resets the first-load flag and then opens the service dialog. Tapping modify hands `CounterTransactionActivity.open` the current `counterCode` and the value from `getUpdateService()`.